The survey response handler still implements the old response-callback interface and takes the old API response type. The request queue and the other handlers have moved to the unified callback and response types, so this handler no longer fits the queue. It needs to match them so the build stays consistent and survey fetching keeps working.

Today SurveyResponseHandler implements ResponseCallback<Survey>, and its onResponse takes an ApiResponse<Survey>. The request queue's enqueue now takes a Callback3<T>, and the rating, virtual-agent-settings, upload and call-update callbacks all implement Callback3 with HttpResponse2. A survey handler left on the old interface would probably no longer be accepted wherever surveys are enqueued. The fix is to move it to the same types.

Only the type signatures change. onFailure already takes HttpRequest2 and still calls callback.onError(). onResponse still reads statusCode, and per its comment only a 200 with a parsed body counts as success; any other status, even another 2xx, or an empty body reports an error. I will confirm that HttpResponse2 exposes statusCode and body under the same names. Any remaining users of the old interface still need a look. A test should pin down that a 200 with a body succeeds, and that a 200 with a null body, a 204, and a transport failure each call onError.